The profile test picks an occupation from the list dialog, but it never checks what that list holds. The screen should show the server's occupations followed by a single "Other" entry at the end, with "Trader" last among the server's entries. The test should pin this down, so that a duplicated or missing "Other" entry is caught instead of passing silently.

Right now the `choose` helper in ProfileJobsTest clicks a view and opens whichever dialog that produces. It unwraps either the androidx or the platform AlertDialog to get its ListView, performs a click on the given position and idles the main looper. It returns nothing, so a caller has no way to look at the list it just picked from. The occupation step in the profile flow therefore only proves that position 1 can be clicked. It says nothing about the entries.

The smallest change is to have `choose` return the ListView it already holds. Existing callers can ignore the return value, so the nationality and state steps stay as they are. I'd rather not add a second helper that duplicates the dialog unwrapping. For occupations I want two checks: the last item is "Other", and the item before it is "Trader", which is probably the last occupation the test backend serves. Indexing from `getCount()` keeps the assertions independent of how many occupations the server returns. Checking the second-to-last item also catches "Other" being appended twice, for example on a repeated load. Because these checks run after the click, the list's adapter has to still be readable once the dialog is dismissed, which a plain ListView reference should allow.